In TakeHongbaoActivity, the calls to setSelfImageLayoutParams cast imageView1 to ImageView even though it is probably already declared as one. The casts add noise and trigger redundant-cast warnings. The goal is cleaner code and quieter lint output, with the layout sizing and image loading behaving exactly as they do today.

In two places imageView1 is explicitly cast to ImageView before being passed to setSelfImageLayoutParams. One is the fallback path that reads the widthDefault and heightDefault values from sharedPreferences and then sets bitmapError. The other is the success path that stores the bitmap's width and height and then hands the URL to Glide. The same field goes into Glide's into() and into setImageBitmap with no cast, so it is probably typed as ImageView already, which makes the cast redundant. I'll confirm the field's declaration before editing. If it were declared more loosely, the compile would fail, and that is easy to catch.

I'll simply drop the cast rather than change the field or the method signature, since neither needs to change. The same cleanup is happening in UpgradeActivity, where (View) casts on findViewById go away, so this is part of a broader redundant-cast sweep. Behavior is unchanged: the same object is passed either way. No new test is needed. A build without cast warnings and a quick check that the image still sizes correctly on both the default and the downloaded path are enough.